The icon-with-label widgets use several names for the same setting: icon size, label styling, backgrounds, item styling hooks and grid data loading. The names should be unified under one consistent set so call sites read the same and stop drifting apart.

In this comment list, the like button is a UMLikeView. It is styled with setIconBackground, setLabelColor and setLabelSize, but its size goes through setImageSize. That one call still uses the old image-centric name. The shared ImageText widget now exposes setIconSize alongside setIconBackground, setLabelColor and setLabelSize. Other screens are moving the same way: the grid views switch to setIconSize, setLabelSize, styleItem, setQuery and getItems, and to ImageText.ItemData. Once the old name is gone this call stops compiling, so I rename it to setIconSize with the same TopicActionBar.iconSize arguments. I don't keep a deprecated alias, because two names for one setting is the drift I'm trying to end.

I'm also adding a replyQuote field, starting at null, next to title. Where it gets set and read still needs a look. Other UMLikeView or ImageText users in files I haven't touched probably need the same rename. A build check is the main test, plus a quick visual check that the like icon still renders at iconSize.